The download model's field names don't say what the fields hold. The field read as the download URL is called `name`, the MP3 flag is `isComplete`, the file size is `timestamp`, the quality label is `mimeType`, the cancel flag is `isPaused`, and so on. Code in the processing-files screen, the download service and the DAO reads like it checks completion or timestamps when it really checks MP3-ness and size. This invites mistakes. The fields should carry names that match the columns they map to. Stored data, parcel layout and analytics output must stay exactly as they are.

In ProcessingFilesFragment, every read of the download model goes through misleading names. The thumbnail thread gets `download.name`, but that field is mapped to the "url" column and is what the service hands to PRDownloader. The cancel button sets `isPaused`, which maps to "isCanceled". `logDownloadEvent` branches on `isComplete`, which maps to "isMp3". It then reports `path` (column "parentUrl") as the domain, `timestamp` (column "fileSize") divided by 1000000 as file_size, and `mimeType` (column "subname") as quality. The values are right, but nobody can read that code and tell. The comment saying "file_size is taken from the timestamp field" is a symptom of the problem.

I'm renaming the Kotlin properties on DownloadObject to match their @ColumnInfo names. That gives url, parentUrl, subname, isNoAudio, isMp3, image, fileSize, duration, isCanceled and isDeleted. I'll keep the column names themselves, so no Room migration is needed and existing rows still load. I could instead add better-named accessors over the old fields, but that would leave two names for one value. Since the fields are @JvmField and read directly from Java, a straight rename is cleaner. Some fields whose Kotlin names still differ from their columns (sourceUrl, thumbnailUrl, progress) I'm leaving alone for now; they need their own look.

Every Java reader has to move with the model: this fragment, DownloadService's start, error and completion analytics, and the DAO insertion adapter. The parcel write order and the DAO bind indices must stay the same. The nullable Booleans must still bind NULL distinctly from 0. Other readers of these fields probably exist too and need checking. A test should confirm that an object round-trips through Parcel and Room with identical values. It should also confirm that the analytics params, including the integer-divided file_size, are unchanged for both MP3 and non-MP3 downloads.